The runner's `shown` command prints the texts currently on screen, but it does not say whether a checkbox, switch or radio button is ticked. A script can tick one with `type` or a tap, yet it cannot confirm the result or read the starting state. `shown` should mark checked items so that scripts and their expected output capture toggle state as well as labels.

Right now collectTexts walks the visible view tree and adds the text of every TextView whose text is non-empty. It recurses into ViewGroups and skips anything not VISIBLE. Checkboxes, switches and radio buttons are TextView subclasses, so their labels already appear in the output. Their checked state is never printed, so two screens that differ only in what is ticked produce the same `shown` output.

The smallest fix is to keep one line per view and put a marker in front of the text when the view is a checked CompoundButton. That covers CheckBox, Switch and RadioButton, and probably ToggleButton too, without adding a separate command or a second output line. I use "[x] " and leave unchecked buttons unmarked. That keeps every existing expected output unchanged except where something is actually ticked. Buttons with empty text are still skipped, the same as before. I also update the usage comment for `shown` to describe the marker. A test should show one checked and one unchecked checkbox, then confirm that `shown` prefixes only the checked one and that the marker changes when the box is toggled.